The social provider's on-subscribe action refers to RxJava through unreadable short names like rx.e_2.a_2 and rx.k. It also calls a helper named _lambda$new$4. That makes the device-id subscription path hard to follow and maintain. It should use the real RxJava types and a descriptive helper name.

SocialSubscribeAction currently implements rx.e_2.a_2. Its create factory returns that type. Its call(Object) casts the subscriber to rx.k and forwards it, along with the value, both AtomicReferences and the PersistenceManager, to provider._lambda$new$4. The behaviour is fine. The problem is that no reader can tell it is an Observable.OnSubscribe handing an rx.Subscriber to the device-id subscription logic. Sibling actions are moving to rx.Observable.OnSubscribe, rx.Subscriber and names like setCachedDeviceId and resolveDeviceId, so this class should match them.

I will declare the class and the create factory as rx.Observable.OnSubscribe and cast the subscriber to rx.Subscriber. I will call the helper subscribeDeviceId, which fits the naming of the other SocialProvider helpers. The constructor and fields stay the same. SocialProvider has to expose the renamed method with the same parameter order, and anything that calls create should probably still compile against the new type. A test should confirm that subscribing runs the provider with the captured arguments.